On the key-relayout panel, pressing Cancel does not restore the keys. It only refreshes the remote's power state and closes the panel, so the keys stay where they were dragged. Cancel should put the keys back in their earlier positions and then close the panel.

Right now ViewRemoveClickListener.onViewClick calls fragment.updateRemotePower() and then removes the view from the window manager. That is the wrong action for the relayout panel's Cancel button. The fragment already has a static cancelRelayout(fragment). It does nothing when remoteLayout is null. Otherwise it sets the layout back to LayoutMode.NORMAL, has the layout undo the edits, and posts message 1010 with arg1 set to 1. I will call NormalIrRemoteFragment.cancelRelayout(this.fragment) before removeView, so the panel is gone only after the keys are restored. I won't keep updateRemotePower alongside it, because that is not what Cancel means.

Back on the panel goes through OverlayViewRemoveCallback and needs the same fix. The OK listener, OverlayDismissClickListener, should call confirmRelayout, which saves the new positions. The class comments must also be reworded. A test should drag a key, press Cancel and check that the old position comes back and the mode is NORMAL. It should also check that a null remoteLayout still lets the panel close.